The geo patch screen in GeoPatchPresenter does not build against the current view holder and RxJava APIs. Its location-error snackbar and its update-geo subscription point at members that no longer resolve. It should compile again, keep showing the error snackbar, and run the update off the main thread.

Today showLocationError passes viewHolder.rootView into snackHelper.showResourceInContainer. The update chain calls o1, J0 and k1 on the result of geoDataRepository.updateContentGeo. Those single-letter calls are unclear names for what should be subscribeOn, observeOn and subscribe on an RxJava 3 type. The Schedulers.io() and a_2.mainThread() arguments make that intent plain. The view holder now exposes the container for snackbars as view3, which probably means rootView is gone or means something else. That needs checking in the view holder class.

I use the standard RxJava operator names and keep the scheduler arguments, so the work still runs on io and results are observed on the main thread. The success and error lambdas into onPatchSucceeded and onPatchFailed stay the same. I also need to confirm that updateContentGeo's return type offers subscribe with two lambdas, such as Completable or Single, and that the disposable still goes into disposables. A test should check that a successful update calls onPatchSucceeded with the given latLng, that a failure reaches onPatchFailed, and that the error snackbar is shown in view3.